On the class timetable screen, the teacher list can show teachers twice. When the grade and subject spinners each make their first selection and both ask for page 1, the second answer gets appended instead of replacing the list. Each teacher should appear exactly once.

Right now getData sends the shared field `page` as pageIndex. The callback's onSuccess checks `page == 1` to decide whether to clear teacherList, and on a non-empty answer it bumps `page++`. Both spinners' first selections can each call getData with page 1. When the first answer arrives, it increments `page` to 2. The second answer, also for page 1, then sees `page != 1`. So it appends a duplicate first block, and it pushes `page` to 3, which would skip a page on the next load. The fix is to capture the page a request asked for in a final local, `requested`, at send time. The callback then uses that value both to decide on clearing and to set `page = requested + 1`, so the state no longer depends on answer order.

I also considered cancelling or ignoring overlapping requests. That is heavier, and it would need a look at how the selection handlers reset `page`. The empty-page branch and the "数据加载完毕" toast stay as they are. The test should fire both spinner listeners with position 0 and settle. It should then assert that the adapter count equals the server's totalCount.